The Hi-Kall device history screen refers to its libraries through short, unclear names: packages such as c.a0.a.a.b.a, c.f.a.a.a and c.r.b, and overrides such as E0, J0, G0, V, B0, x and p0. These do not match the public APIs of the refresh layout, adapter, HTTP and popup libraries. That makes the screen hard to read, and it breaks as soon as the shared base classes expose their real names. The screen should use the libraries' real types and lifecycle and callback methods. What the user sees, including loading, paging and the dialogs, should stay exactly as it is.

Today the activity overrides three base-class hooks named E0, J0 and G0. E0 returns the layout resource. J0 reads houseSerialNo from the intent and finds the refresh layout and type view. G0 calls requestData. The HTTP callback inside requestData overrides V, B0, x and p0. In B0 (the end hook) it uses loadMode to decide how to finish the refresh. In x (the success hook) it prefers before-time records over after-time records. The curfew and type dialogs are built through a_2.b_2 with calls to L, O and r. The record adapter's view holder extends BaseAdapter from c.n.b. None of these names says what it is. They only work as long as the base classes and libraries keep the same unclear names.

The same renaming is going through the other activities in this project. They now override getLayoutId, initView and initData, and their callbacks use onStart, onEnd, onSucceed and onFail on com.hjq.http.listener.HttpCallback. XPopup.Builder is used with dismissOnBackPressed, enableDrag and asCustom, and com.hjq.base.BaseRecyclerAdapter replaces the short adapter type. This file has to follow suit. Once AppActivity declares the readable names, the @Override on E0, J0 and G0 here would fail to compile.

I'll map each name one to one: E0 becomes getLayoutId, J0 becomes initView, G0 becomes initData. In the callback, V becomes onStart, B0 becomes onEnd, x becomes onSucceed and p0 becomes onFail, with the super calls renamed to match. The popup chain becomes XPopup.Builder with dismissOnBackPressed(Boolean.TRUE), enableDrag(true) and asCustom on the dialog. The imports switch to the library packages for RefreshLayout, OnRefreshLoadMoreListener, BaseQuickAdapter, BaseRecyclerAdapter, HttpCallback and XPopup. I could instead wrap the old names in small adapters, but that keeps the confusion alive and goes against what the neighbouring files are doing.

Some things stay as they are, and I need to keep them that way. The loadMode check in onEnd is unchanged. The before/after record preference in onSucceed is unchanged, along with its comment. The dialogs still call r() in their click handlers and N() to show. The c.n.b.k.f_2 import also stays. Whether those dialog methods and that import have readable names too still needs a look, but I won't touch them here so that I don't change dialog behaviour. The view holder's generic signature has to nest correctly: RecordViewHolder extends BaseRecyclerAdapter<BaseRecyclerAdapter<?>.ViewHolder>.ViewHolder, and onCreateViewHolder returns BaseRecyclerAdapter<?>.ViewHolder. The asCustom lines may end up badly indented, which is cosmetic only.

Beyond this file, AppActivity and the HttpCallback base must really expose these names. The same goes for the XPopup builder methods and BaseRecyclerAdapter's inner ViewHolder. I should check that the other activities now compiling against the renamed base agree with it. A missed override name would compile quietly as a new, unused method if @Override were absent. Here @Override is present, so the compiler will catch it.

For verification, the key check is that the project compiles with every @Override resolved. At runtime, the screen should inflate activity_device_hi_kall, read houseSerialNo and request data when it opens. onEnd should still finish the refresh or load-more according to loadMode. onSucceed should show before-time records when there are any, and after-time records only otherwise. Both dialogs should still dismiss on back and allow dragging.